The `@Override` comments in FixedInsets name `o.getVisibleInsets`, but the class implements `ComposeWindowInsets`. The marker should name the interface that actually declares these methods, so anyone reading it can find the contract without chasing an unrelated name.

FixedInsets implements ComposeWindowInsets and overrides four accessors. The two `invoke` overloads return left and top, and the two `valueOf` overloads return right and bottom. Each `@Override` carries a trailing comment pointing at `o.getVisibleInsets`. That name does not match the interface in the class header, so the comment misdirects the reader. The annotation itself is what the compiler checks; the comment is only documentation.

The same stale pattern runs through related classes. InsetsDifference has the identical four overrides, and the DaggerFactory, NullaryFunction, RootViewBinding and EditingBufferCommand implementors point at unrelated names too. I'll fix them all together so every marker names its declared interface. I'll also correct a prose comment in InsetsDifference that mentions getHour while the code calls RangeUtils.valueOf.

Only comments change, so behaviour is untouched and no test is needed beyond a compile.